The assignment log screen is unreliable when the server sends back no list. If the cargo is missing from the history or assignment response, the code throws. The loader then stays up, or the old list and its tap handler stay on screen with the "No Assignment is assigned yet." message. When a history request fails, the error panel appears with no way to retry. Submitting with an empty remark sends a null remark. The screen should treat a missing list as empty, clear stale rows, allow a retry after a failure, and send an empty remark.

In `AssignmentLogNewFragment`, both callbacks call `size()` directly on the result of `getCargo()`. One is the history dialog call, which fills `list_assignment`. The other is the main list call, which fills `comment_list`. A null cargo throws inside the try block. The empty branch for the main list also leaves the old adapter in place, along with the item touch listener added on an earlier load, so a user can tap rows that no longer exist. In the history dialog's failure path, the Toast appears and `dialoglay_net` is shown, but `dialogbtn_reload` is never made visible, so the user is stuck.

I'll treat a null cargo the same as an empty one by adding a null check before each `size()` call. In the empty branch, I'll remove `assignmentClickListener` from `mRecyclerView`, set it to null, and set the adapter to null. Only an empty result gets this handling; the reload button stays hidden there because an empty list isn't a failure. The failure handler will show `dialogbtn_reload`. The remark in the same file becomes an empty string instead of null, probably because the backend handles that better; that still needs checking. I'm making the same guard and cleanup in `AssignmentLogFragment`, which uses `mItemClickListener`, and in the other list fragments. Tests should cover a null cargo and an empty cargo (error panel shown, adapter null, no listener left), a load after an earlier non-empty load, and the dialog failure path showing its reload button.